In the mobile browse screen, two local variables have names that say the wrong thing. The lowercased, trimmed search text is called `media`, although it is the normalised query. The computed poster width in the poster adapter is called `webPosterWidth`, although nothing about it is web-specific. Readers have to work out what each one really holds, and the wrong names invite mistakes when someone edits the search, results-line or layout code. Please rename them so they describe their contents, with no change to behaviour, layout or search results.

In the browse screen, the query for the current tab is lowercased with `Locale.ROOT`, trimmed and stored in a local called `media`. That value is used in four places. It goes to `BrowseCatalogue.select` for the live branch, where "Favourites" is mapped to "All", and for the movie or series branch. It is the emptiness check that decides whether the "Search: … · N results" line appears. It is also passed to `rememberPosition` once the grid's adapter is set. The name `media` suggests a media type or content kind, not search text. The comment above it already says that matching uses the lowercased, trimmed text, so the name disagrees with its own explanation. Calling it `normalizedQuery` makes the name match what it holds and what the comment says.

One thing needs care here. The results line must keep showing `query(tab)` as the user typed it and use the normalised value only for the emptiness test. I'll leave that split as it is, so only the variable name changes. All four uses have to be renamed together, because a missed one would not compile. That also means a leftover reference cannot slip through unnoticed.

In `Posters.onCreateViewHolder`, the width is computed as the larger of 110 and (screenWidthDp − 32 − (span−1)·10) / span. The height is that width times 1.5, rounded. The "web" prefix has no meaning in this code, so `posterWidth` is the clearer name. The comment's worked example (360dp, 3 columns, 102 raised to 110, height 165, card 220) stays valid because the arithmetic does not change. I am deliberately not pulling the constants out or restructuring the layout maths. The aim is naming only, and any change to the formula would risk a visible layout shift.

The same kind of cleanup probably fits other screens being tidied at the same time. That includes locals and parameters whose names misstate their contents, such as a list parameter named for a different content type or a button named `back2`. Each rename should stay inside its own scope. Since none of these renames changes behaviour, a test cannot detect them. Existing checks should still show that searching filters the rows as before and that the results line appears only for a non-blank query, including a query that is only whitespace. Poster size on a 360dp three-column screen should stay at the 110dp floor.